In the VIP center's "free listen" grid, tapping "change batch" swaps in another set of member courses. What is missing is any check that tapping a course in the new batch opens that course and not some other entry. A test should pin this down: the shown course and the opened topic must match after a batch change, so members land on the course they picked.

The VIP center lists member courses in a GridView, `vip_free_listen_gv`, inside the `vip_center_rv` RecyclerView. The `vip_free_listen_change_tv` control rotates to another batch. The existing tests around here end with a claim toast and do not cover batch changes. My worry is that the item-click handler could resolve the tapped position against a stale list, or that the adapter and the click path could disagree after the swap. That would open a course other than the one on screen. The app code may already be correct, so this is a test-only addition that pins the behaviour down.

I'll seed two charged audio topics on the official live with distinct names and record the first id. Then I open the VIP center with a fresh wx code, tap "change", and let the app run. I assert that grid item 0's `getBusinessName()` is "会员课：专注力" before I perform the click. Asserting it first ties the click to what is actually shown. Finally I check that the followed activity is `NewTopicDetailActivity` and that its `topic_id` extra equals the recorded id. The expected ordering after the batch change is my assumption about the server's seeding order, so I should confirm it when the test first runs.